On the picture-editing screen, taking a photo with the system camera sometimes loses the result. While the camera app is open, Android may kill our activity. When it comes back, the pending photo location is gone and the captured image never shows up. The photo should survive that round trip.

ModifyPictureActivity keeps the Uri it hands to the system camera in the field uriFromSystemCamera. onActivityResult probably reads that field to find the captured image. The field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, a new instance is created. Its field is null, so the result handler has nothing to load. Uri is Parcelable, so I can store it in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I prefer onRestoreInstanceState over reading the Bundle in onCreate. It only runs when there is saved state, so I don't need a null check on the Bundle. It also runs after onStart, which is before onActivityResult is delivered on the recreated instance. The stored value may itself be null if no capture was started, and that is fine. The change needs a new import of android.os.Bundle.

A test should start a capture with "don't keep activities" on and confirm that the image loads after returning. It should also check that a normal capture with no recreation still works.